After the flying tutorial in stage 3 has been completed once, replaying stage 3 (for example by loading its autosave) can skip the tutorial, because the record of which direction keys were held carries over. Each new play of the level should start fresh and wait for all four keys again.

The four flags key1Held to key4Held are only set while levelIndex is 8. Once all four are true, stage 3 shows story text 9 and moves on. Today they are reset in exactly one place: the KEY_NUM5 and 20 key branch that clears planeFound, sets player stage 2 and shows story text 8. Anything that gets the game back into the tutorial without passing through that branch probably sees the flags still true from an earlier run, and the tutorial finishes by itself. Tying the reset to one key handler is fragile.

Instead, I'll reset the flags where a level is built: the branch that sets levelIndex to 0, nulls boss and clears the sprite and effect vectors. Every way into a stage goes through that, so leftover state cannot leak between plays. I'll take the reset out of the key handler and update the field comment to say the flags are cleared when a level is built. A test should finish the tutorial once, replay stage 3 into the tutorial, wait, and check that levelIndex is still 8 and no story text is showing.